Several rough edges in the database helpers need fixing, with tests to back them. Binding a null string as a query parameter should store a real NULL, not a quoted empty literal. A parameter that appears in the SQL but is never set should not break execution. An update that fails must still release its statement. Closing a connection with no query object should work. When the JNDI data source is missing, getting a connection should fail loudly instead of quietly returning null. Callers trip over each of these, and leaked statements pile up over time.

Today `DatabaseQuery.setParam` replaces a null value with the string `''`. That is two quote characters, so a null ends up stored as that literal text, not as NULL. `executeUpdate` prepares the statement, binds and executes, then closes. If `setParameters` or `executeUpdate` throws, the `PreparedStatement` is never closed. In `ConnectionPool`, both close methods test `query.toString() != null`, so passing a null query throws a NullPointerException before the connection is touched. `getConnection` catches everything, prints the stack trace and returns null, so a missing data source only shows up later as a null connection.

The fixes are small. A null string becomes `""` rather than `''`. I am counting on the database, probably Oracle given the WEB_ tables, to store an empty bound string as NULL. `setParameters` skips slots whose value is still null, which covers the `[UNSET]` placeholder. I still need to check that the running index `l` stays in step with the placeholders `toPreparedString` emits when a slot is skipped. `executeUpdate` gets try/finally so the statement is closed on every path. I prefer that to catching and rethrowing because the caller still sees the original SQLException. The close methods test `query != null`, which is what the old check meant. `getConnection` keeps its print and then rethrows, so callers get a NamingException.

The test should pin down each of these. Insert with a null value, then select with `CODE_VALUE IS NULL` while an `[UNSET]` placeholder sits in a comment, and expect one row whose value is null. Force a type failure by binding "many" into the numeric `READCOUNT` and confirm `TestEnv.OPEN` is the same size afterwards, so the statement was closed. Call `pool.close(con, null)` and assert the connection is closed. Finally, unbind `geoinfo` from `java:comp/env/jdbc`, expect `getConnection` to throw NamingException, and rebind in a finally block so later tests are not affected.